In the remove-recipients screen, if I tick a person through the search page and then untick that person back in the list, the person still gets removed when I confirm. The confirm button also stays visible. Unticking has to really deselect, whether the selection was made in the list or in the search.

When an item is deselected in OnlineRemoveActivity, the code calls remove.remove(o) and then drops the item's id from removeObject. That id is getUserId for a Person, getId for a Department and getObjectId for a Group. remove.remove(o) compares by object equality. After a search, the selection probably holds fresh copies of Person objects rather than the instances the list shows. So the id leaves removeObject but the stale object stays in remove, and confirm still acts on it. The visible confirm button probably comes from the same leftover entry.

I don't want to depend on equals for these model classes. Instead I treat removeObject as the source of truth. After dropping the id, I walk remove with an Iterator and delete every entry whose id no longer appears, using choiceExists(removeObject, ...). This also covers a duplicate entry for the same id. The test ticks WANG via search, unticks WANG in personsectionlist, and checks that btn_confirm becomes GONE. It then ticks LI, confirms, and expects three recipients left with WANG first.